The adapter's tap callback in the recently deleted photos screen is named as if it were an insets listener, and its type is a general click listener that also serves unrelated screens. Taps should reach the screen through a clearly named item-click callback. Leaving selection mode should clear the adapter's selection through the adapter, with the grid still resetting.

Right now PolaroidRecentlyDeletedActivity builds its PolaroidAlbumAdapter with showRecentDeleted set and assigns insetsListener an a_2 carrying the activity and kind 26. Inside a_2's kind-9 branch, the adapter's listener is inspected: kind 22 means CapturedImageListActivity and every other kind is treated as the recently deleted screen. So one click class is doing album routing by guessing the host from a number. I'm moving the adapter's callback to onItemClick, typed as TaggedCallbackAdapter, and passing the same activity and tag 26 so the album and recently deleted screens stay distinguishable. The import has to follow.

When leaving selection mode, the activity calls adapter.selectedRecords.clear(), but selectedRecords is private in the adapter, so that access cannot stand. I'll call adapter.setSelectedRecords(null, false) instead. That method still needs a look to confirm a null list clears the selection and that false skips its own refresh, since notifyDataSetChanged follows anyway. A test should pin down that tapping a tile in recently deleted still opens or selects the record, and that exiting selection mode leaves nothing selected.